When a photo is taken with the camera from the file-chooser dialog, the path added to the file list is wrong. It comes from the content Uri handed out by the FileProvider, not from the real file on disk. Duplicate checks and any later reads of the photo then fail or point at the wrong place. The picked photo should be tracked by its actual file path.

Right now the request code 101 branch of onActivityResult takes its path from fileUri.getPath(). fileUri comes from FileProvider.getUriForFile with the "com.misavia.mobileapp.providerLocal" authority. A FileProvider Uri is a content:// Uri, so its path part is a provider-mapped segment and not a filesystem path. That value is what gets checked with filelist.contains and probably passed on to the list and the view. It does not match the real location of the image the camera wrote through EXTRA_OUTPUT.

I don't want to try to turn the content Uri back into a path. The simplest fix is to keep the File that getOutputMediaFile() creates inside the Uri-building method. I'll store its getPath() in a new field, filePath, before wrapping it with getUriForFile, and read that field in the result handler. The content Uri still goes to the camera as before. One edge case: if getOutputMediaFile() returns null, calling file.getPath() throws. The existing catch turns that into null, so cameraIntent still reports no storage. A test should check that after a successful capture, the entry added to filelist is the getPath() of the created file.